The helper that pulls the payload out of a JWT is named as if it returns a user ID, but it returns the whole decoded payload. The misleading name confuses anyone reading the token comparison code. It should be renamed to say what it actually returns.

In DiagnosticSdk, the private helper decodeUserId splits the JWT on "." (only when Build.VERSION.SDK_INT is at least 26) and returns the decoded payload part, or null. Its own comment says exactly that, so the name is simply wrong. The caller then compares the saved access token with the new token by reading client_id out of each payload. Because of the name, it reads as though two user IDs were being compared. I am renaming the helper to decodeJwtPayload and updating its two call sites, one for savedAccessToken and one for token!!.

Behaviour stays exactly the same. That includes the fallback described in the nearby comment: if either payload is null, not JSON, or has no client_id, the exception is swallowed and the saved token is kept. The local still called decodedUserId also misleads, and I could rename it too. The helper is private, so nothing outside the class should need changing, but I still want a project-wide search for the old name to be sure. No new test is required. The existing tests around token comparison should keep passing as they are.